The parameter of AlarmScheduler.updateTimeToEndAlarm and its comment are misspelled as "cancelExitingAlarm". That reads as "exiting" rather than "existing" and misleads anyone calling or maintaining the method. The name should say what the flag does: cancel the existing time-to-end alarm before creating a new one.

updateTimeToEndAlarm takes a boolean named cancelExitingAlarm. The comment above the method uses the same misspelling. The method looks up the time-to-end alarm's PendingIntent with FLAG_NO_CREATE, using the same request code and receiver as scheduleTimeToEndAlarm. When the flag is true and that broadcast exists, it cancels it through AlarmManager. The typo is only cosmetic, but "exiting" suggests a different meaning, so I will rename the parameter, its use in the if, and the comment to cancelExistingAlarm.

Java parameter names are not part of the method signature, and callers pass a boolean positionally, so no call site needs to change and behaviour stays identical. A rename is enough; I see no reason to restructure the method or split it into two. In the same pass I am tidying other unclear local names elsewhere, such as sdf2 to timeFormat. A test only needs to confirm that everything still compiles and that cancel-then-recreate behaves as before.